The settings screen, which hosts SettingsFragment, no longer lines up with the rest of the app. Its imports and calls point at analytics, event-bus and annotation names that do not match what the project uses. Its toolbar setup calls ActionBar methods with single-letter names that do not belong to the public ActionBar API. The activity needs to build against the project's real analytics tracker, event bus and subscriber annotation. It should still close when the session expires, and still show the "settings" title with a working up button. It should match the scan history, signup and search screens.

Today the activity registers itself on AppEventBus in onCreate and unregisters in onDestroy. It pauses the bus in onPause and unpauses it in onPostResume. It marks onEvent(SessionExpiredEvent) with an annotation imported from v7.m_2, and on resume it reports an "Account Screen" view through an AnalyticsTracker field built from AnalyticsEvent. It gets the tracker from EdoApplication.getTracker(), then styles the support ActionBar through calls named x, v and r. None of these names fits the rest of the codebase. The bus the project exposes is bus.EventBus. The subscriber annotation should be greenrobot's Subscribe, so that register actually finds the handler. The androidx ActionBar offers setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, not single-letter methods. The analytics types appear to be h3.j_2 and h3.g_2. Those names are unclear, but the tracker field has to match whatever getTracker() returns, which is probably j_2. That needs a look before I commit to it.

I keep the fix to straight renames and leave the structure alone. The register/unregister pairing, the pause in onPause with the unpause after fragments resume, the screen name and the log line all stay as they are. I could wrap analytics or the bus behind a new helper, but the scan history, signup and search activities have the same problem and get the same treatment. Keeping the four screens symmetrical is worth more than a new abstraction. In SearchActivity the SearchView suggestion listener methods also become onSuggestionSelect and onSuggestionClick, and that belongs to the same cleanup.

For the action bar, R.string.settings is an int resource, so setTitle(int) is the right overload. ScanHistoryActivity passes a resolved String to setTitle instead, and both forms are fine. The order of the calls doesn't matter. They keep the null check on getSupportActionBar(), and the toolbar title colour stays set from R.color.red. If the new annotation is wrong, the code still compiles but onEvent is never called, so a session expiry would leave this screen open. That is the edge case that matters most. The remaining activities in the app probably have the same problem and should be checked too.

A test should post a SessionExpiredEvent while the activity is running and assert that it finishes. It should check that the action bar title is the settings string and that the home-as-up display option is set. Through a fake tracker, it should check that resuming sets "Account Screen" and sends one event. It should also confirm the bus is unpaused after onPostResume.